The group ride's vehicle sheet, which the map opens when a rider taps a vehicle during a group ride, does not fit the code it sits on. It refers to a resource class, an error sheet, a base-dialog member and helper parameter names that the project does not offer in that form. Until it does, the sheet cannot be shown. The rider should be able to add the tapped vehicle to the group, close the sheet, see the known ride errors with their actions, and open the "learn more" info dialog, all from this sheet.

Today DalriTecVehicleBottomSheet extends BaseBottomSheetDialog and declares its ElvoZoViewModel as an override named viewModel. In onResume it wraps each of its four subscriptions in addDisposable. Those four are vehicleAdded, dismissSignal, rideErrors and dialogEvents. It imports R from app.resources and ErrorBottomSheetFragment from app.ui. It calls showFragmentAlertDialog with titleId, descriptionId, onAcceptClick and acceptButtonId. It builds the error sheet's arguments through ErrorBottomSheetFragment.builder.bundle, with positiveBtnTitle and negativeBtnTitle. The map now opens this sheet from DalriTecViewModel's openVehicle output, and Koin now provides ElvoZoViewModel. So the sheet has to compile against the APIs the project actually has.

The base dialog probably wants the sheet to expose its view model through a property called screen, not viewModel. I keep the injected view model as a private viewModel, because the body already uses that name everywhere. I then override screen with a getter that returns it. That avoids renaming every use, and it avoids two separate inject delegates that could hand back two different factory instances. Koin registers ElvoZoViewModel as a factory, so a second inject would probably yield a second view model. In that case the buttons and the outputs would stop talking to each other.

The strings live in com.aldenor.app.R, the same R the new binding and MapFragment use. The error sheet to present is bridetec.ErrorBottomSheetFragment. Its arguments come from createArguments, which takes title, description, buttonDescription and negativeButtonDescription. The existing comment still holds: every error must supply title, positive and negative resources, or getString fails. So the mapping from positiveButtonResId and negativeButtonResId is unchanged. It only moves to the new parameter names. The alert helper's parameters become titleResId, messageResId, positiveButtonAction and positiveButtonResId. The values stay as they are: learn_more_info_title, learn_more_info_description, an empty action and generic_ok.

For the subscriptions, the base class registers disposables through an addCreateSubscription extension rather than addDisposable. I chain it onto each subscribeSafely result, which reads more directly than wrapping. The rideErrors and dialogEvents streams keep their observeOn to the main-thread scheduler, since they touch fragment UI. The comment says each resume adds a new set of subscriptions. I still need to check how addCreateSubscription's disposal lines up with onResume. The lines here do not settle whether a pause followed by a resume leaves duplicates that fire twice.

A test should open the sheet with a vehicle and check several things. When vehicleAdded emits, the fragment result is set. When dismissSignal emits, the sheet closes. A dialogEvents emission shows the dialog with the learn-more title, description and OK button. A rideErrors emission that has a positive action shows the error sheet on the child fragment manager, with all four texts filled in. An error with no known action shows nothing. A pause and resume followed by one emission should be checked too, so the resume behaviour is pinned down.